Two actions on the home screen leave the "please wait" dialog on screen after they have already failed. If the device is offline and the user taps the sync-user row in the drawer, the no-internet message appears but the dialog stays. If the AEPS tile's request fails, the "Error Occured, Please try again later" message appears and the dialog also stays. The user is left behind a dialog that never closes. Both failure paths should close the dialog. Tests should cover both cases, and the balance dialog test should also check that the wallet labels are filled in.

In HomePage, the sync path checks connectivity first. With no network, the else branch only shows the R.string.checkinternet toast. The progress dialog opened for that action probably stays up, because nothing in that branch closes it. The AEPS request has the same problem in two places. Its onResponse calls BasePage.closeProgressDialog only deep inside the JSON parsing, after STCODE is read. An empty reply, or a parse that throws before that line, leaves the dialog open. Its onError logs the error and shows the error toast but never closes the dialog.

My fix is to close the dialog at each exit rather than adding a timeout or a global reset. In the no-internet branch I close it just before the toast. In onResponse I move the close to the first statement, so every outcome closes it: empty reply, parse failure, or any STCODE. In onError I close it before the toast. Closing it on the success path is harmless, since BasePage.closeProgressDialog is already used there. Other network handlers in HomePage may share this pattern and still need a look, but I'm keeping this change to these two actions.

The test has to avoid races with the requests HomePage makes at start-up. So it first waits until Constants.pleaseWaitDialog is null. Then it saves the active NetworkInfo, sets the active network to null through the ConnectivityManager shadow, taps the sync-user row, and expects the checkinternet text with the dialog gone. For AEPS it restores the network and points CommonSettingGeSe.setURL at a host that cannot resolve. It then taps the Constants.aeps tile in banking_recy and expects the "Error Occured, Please try again later" message with Constants.pleaseWaitDialog null. This covers both the connectivity branch and the onError path.

I'm also tightening the existing balance-dialog test. The message check alone doesn't prove that the wallet labels are set from the two parts of the balance string. The test now clears txt_dmrwalet before tapping the balance row, so a value left over from start-up can't make it pass by accident. It then asserts that txt_mainwallet shows 1500.00 and txt_dmrwalet shows 250.50. The test file needs imports for Context, ConnectivityManager, NetworkInfo and CommonSettingGeSe.